When a photo is picked for cropping, two things go wrong. If the reused cached copy already exists, the crop screen gets no real width and height. If no image model exists yet, the chosen URI is never recorded. Both should work on every pick.

When a photo is selected, `onSelectOnePhoto(photo)` may point the photo at a downscaled cache copy, and its width and height are then passed to `CropImageActivity` as extras. In the branch where `file1` already exists, only `path` and `uri` are set. The dimensions stay at whatever the photo held before, so the crop screen gets wrong sizes. The else branch decodes with `BitmapFactory.Options` and has sizes to work from. For the existing-file branch I only need the dimensions, so a decode with `inJustDecodeBounds` is enough. It fills `outWidth` and `outHeight` without loading pixels. If the decode fails, those values come back as -1, which the crop screen probably needs to tolerate.

The second problem is `image?.pathImage = mImageUri`. When `image` is null, the safe call skips the assignment and the URI is lost. I will always assign a fresh `ImageModel` built around `mImageUri` instead. That drops any fields an earlier `image` held, and I should check that nothing relied on them. Tests should cover a pick where the cached file already exists, with extras matching that file's real size. They should also cover a pick with `image` initially null, where the URI must end up stored.